In the grammar detail screen, the buttons of the locked-content dialog are mixed up. Tapping "购买" (buy) does not open the order cashier, and tapping "取消" (cancel) does. The empty state also does not appear when the screen opens. Buy should open the cashier for the current lexicon, and cancel should only close the dialog.

In `GrammarDetailFragment`, the dialog built with `DialogBuilder` sets `negativeListener` to `CacheDialogListener` and `positiveListener` to `DialogCallbackListener`. `CacheDialogListener` is the listener that dismisses the dialog and calls `OrderCashierActivity.startWithIds` with the fragment's `lexiconId` and type 6. So the cancel button currently starts the purchase flow. I'll swap the two listeners so "购买" uses `CacheDialogListener` and "取消" uses `DialogCallbackListener`. That listener reads `fragment.lexiconId` from outside the fragment, so `lexiconId` can't stay private. I'm also opening up `videoPath`, probably for the click listener used by the play button. `typeId`, `grammarId` and `content` stay private.

`initViews` has a second problem. It assigns `statusView` into `layoutStatusView` and then calls `layoutStatusView?.showEmpty()`. If the inherited `statusView` is still null at that point, the layout's view reference is overwritten and the empty state never shows. Reversing the assignment hands the layout view to the base property instead.

A test should check three things: buy opens the cashier with this lexicon, cancel opens nothing, and the empty state shows after `initViews`.